File messages sent in live chat do not appear properly in the message list. They fall through to the generic unknown-item view, so users cannot see a file's name or size or act on it. Incoming and outgoing file messages should each show in their own bubble, with the same in/out framing that other message kinds use. This way files shared in chat can actually be used.

Right now the adapter's view-holder factory switches on the view-type integer. It has branches for image, share-broadcast-feed and other known kinds. Anything it does not recognise drops to UnknownItem.UnknownViewHolder, which is inflated from cgsdk_li_view_chat_unknown. The helper that turns IMMessage objects into items is gaining a MsgTypeEnum.file branch that produces ChatMsgFileItemOut or ChatMsgFileItemIn by direction. The ChatMsgItem.ViewType enum is gaining FILE_IN and FILE_OUT. So even once those items exist, the adapter still has to map the new view types to holders, or every file message renders as unknown.

I add two branches next to the existing ones. FILE_IN builds ChatMsgFileItemIn.FileInViewHolder over cgsdk_li_view_chat_message_in, and FILE_OUT builds ChatMsgFileItemOut.FileOutViewHolder over cgsdk_li_view_chat_message_out. This matches the share-feed pattern: the normal message shell is reused, and each holder inflates its file content into a stub. I do this instead of adding a dedicated file layout. That requires the in/out shells to contain the file_stub ViewStub, which I still need to check, because the holders look it up with a non-null assertion and would crash otherwise. The imports for both item classes go in. A test should confirm that a file message in each direction maps to the matching view type and holder, with the name and size views found, and not to the unknown holder.